The sent-message list fragment, like several other list screens, imports utility and pull-to-refresh classes under short, meaningless names. The blank-check helper is x_2, and the refresh layout and listener types sit in bare refresh and listener packages. These names say nothing about what the classes do, and they do not match the real library packages. Point the fragment at the proper utility class and the proper smart-refresh library types, and keep its paging behaviour unchanged.

Right now the fragment imports com.blankj.utilcode.util.x_2 and calls x_2.r(hd.data) in both branches of onHttpSuccess. On the first page, an empty result logs "第一页无数据". On later pages, it logs "后续页没有数据" and marks loading finished through binding.refreshLayout.L(). The RefreshLayout, OnLoadMoreListener and OnRefreshListener types come from bare refresh and listener packages. Three of the other list screens I'm touching use the same helper, which is probably the object blank-check, so I'm renaming it to ObjectUtils everywhere. The refresh types move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

This is a name-only change. It touches the imports and the two call sites, which become ObjectUtils.r(...). Method names like r, V and L stay as they are, because the rest of the project probably still calls them that way, and renaming methods would widen the change past what the compiler can check here. The null checks on hd and hd.data stay in front of the call, so the order of the empty test doesn't change. I still need to confirm that the new class and package names resolve to types that actually exist with the same members. I also need to make sure no file in the module still points at x_2 or the old refresh packages, since other files in the module are moving at the same time.

A test should pin down three things. An empty or null first page leads to the empty-data path. An empty later page calls the finish-loading method on refreshLayout. A non-empty page still loads as it does now.